The speed tool's presenter still casts the export marker to the old ExportMarkerImpl. It runs the speed command through that class's executor and factory, and it reaches the player through a field named exoPlayer. The editor's export plumbing and the playback controller now use one shared marker type and one player field. The speed tool must use them too, or it no longer compiles or runs its edit.

Today SpeedEditPresenter applies a speed other than exactly 1.0 by casting exporter to ExportMarkerImpl. It then calls CommandRunner.run with marker.commandFactory.speed(speedFlt, videoItem). In setSpeed it pushes a new A(speed, 1.0F, false) into PlaybackController.exoPlayer. The rotate, reverse, silence and trim tools are moving to a single ExportTaskRunner that exposes executor and commandFactory. Its factory offers named single-clip task methods. The player field on PlaybackController is being unified as player. Leaving this presenter on the old type would break the build and could fail with a ClassCastException at runtime.

I keep the logic exactly as it is. The edit is still skipped when the speed is 1.0 or when exporter is null. The player is only touched when it is non-null. The arguments stay null and 2, as in the sibling tools. I cast to ExportTaskRunner and route the edit through CommandRunner.execute$default with the factory's speed task, createSpeedTask. The player call moves to the player field. A test should check that a non-1.0 speed schedules exactly one speed task on the runner and that 1.0 schedules none. It should also check that setSpeed still sets the playback parameters with pitch 1.0.